Several screens and list adapters resolve colours and drawables through single-letter helpers such as ContextCompat.b and ContextCompat.d, or through androidx.core.content.b. What those calls do is unclear, and they are probably not the names the AndroidX library actually offers, so the code is hard to read and may not build against the real dependency. The affected code includes the pager tab titles and the sort popup in MyMeetActivity. Every such call should use the standard, readable AndroidX API, and what appears on screen should stay the same.

In MyMeetActivity, the pager title listener colours a tab title in its a and c callbacks. One path sets font_color_level_2 text on a round color_f8f8f8 background. The other sets white text on the default_btn_normal_bg drawable. The sort popup colours visitTimes and accessTime with color_F15580 when sortType is 1 or 2 respectively, and with font_color_level_1 otherwise. Every one of these lookups apart from the ShapeUtils background goes through ContextCompat.b for colours or ContextCompat.d for drawables. These names are probably not in the public ContextCompat API. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource arguments. The ternaries, the resource ids and the ShapeUtils background all stay as they are.

I'm keeping the listener callbacks named a and c. They override methods of CommonPagerTitleView.OnPagerTitleChangeListener, so renaming them here alone would break the override. That belongs with a change to the interface, if it happens at all. The same substitution is needed in the other places that use these helpers. ReportReasonAdapter imports androidx.core.content.b and needs to import ContextCompat instead. UserPictureAdapter calls androidx.core.content.b by its full name and casts to GridLayoutManager.b, which should become GridLayoutManager.LayoutParams. LoveShowAdapter and NearbyAdapter need the same treatment. Other files probably use the same helpers too, so I'll search the project for them rather than rely on this list.

Behaviour should not change, assuming the single-letter helpers are equivalent to getColor and getDrawable, which still needs a check. A test or manual check should confirm three things. The selected and deselected tab titles keep their colours and backgrounds. The sort popup highlights visitTimes only when sortType is 1 and accessTime only when it is 2, with the other entry in the level-1 font colour. Above all, the project should build against the standard AndroidX core library.